Saving the same wallpaper twice produces a corrupted file in Downloads. The second save's bytes get tacked onto the end of the first copy, so the image is doubled and broken. Each save should leave exactly the original image bytes in the destination file.

The save routine creates the parent directories and calls createNewFile on the destination. It then opens a FileOutputStream with the append flag set to true and copies the input stream into it in 1024-byte chunks. createNewFile does nothing when the file already exists. So on a repeat save, append mode writes the whole image after the old bytes. A comment even calls this out as intended, but that is wrong for an image file. I'll switch to the single-argument FileOutputStream constructor, which truncates, and remove the misleading comment. Deleting the file first would also work, but that adds a step and the constructor already gives the right behaviour.

The test should tap the save button twice. It should then assert that the saved file's contents equal the raw wall1 resource exactly, which probably already happens for a single tap. The "arindam" counter should go to 2. I'll also fix a stale comment above the adSuffixArg check so it names the real field.